The draw details screen for digital lotteries has no way to show or hide a progress indicator, or to signal a loading state, through its Moxy view state. The Bingo details screen needs the same thing. While data loads, the user sees nothing. Presenter calls made while no view is attached are not kept for later, so a view that attaches or comes back after rotation cannot show the current loading state. The view state should forward show-progress, hide-progress and loading-flag calls to attached views and replay the latest of each to views that attach later.

DigitalDetailsViewStateImpl extends MvpViewState<DrawDetailsView>. Each view method there follows one pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, and then calls afterApply. The showLotteryDetails command is one example. The view interface is gaining showProgress, hideProgress and setLoading(boolean), probably as part of a wider change to the details views. Every one of those methods needs an override here, or the class will no longer satisfy the interface. The Bingo view state gets the same three methods, and the two have to stay consistent.

I will copy the existing pattern exactly rather than write a simpler direct pass-through. A pass-through would skip the command queue, so a view that attaches late would never learn it should show a spinner. Each method gets its own small inner command class holding any argument it needs. For setLoading that is one boolean field, which apply hands back to the view. To walk the views I use an Iterator over this.views, which needs a java.util.Iterator import.

For strategy I choose AddToEndSingleStrategy for all three, with the tags "showProgress", "hideProgress" and "setLoading". OneExecutionStateStrategy is already imported, but a one-shot command is wrong for state: after a reattach, a view must still see the last known progress and loading state. With AddToEndSingle only the newest setLoading value sticks. The catch is that showProgress and hideProgress are separate commands with different tags, so both can sit in the queue together. Replay order then decides the final state. It is probably fine because hideProgress is normally issued last, but it is worth checking. A shared tag or a single-command strategy could be considered later if it causes trouble.

Tests should pin down these cases. With a view attached, each call reaches the view, and setLoading passes its boolean unchanged. With no view attached, calling setLoading(true) and then setLoading(false) and then attaching a view replays only false. Calling showProgress and then hideProgress before attaching replays in an order that leaves progress hidden. Any other implementations of DrawDetailsView and BingoDetailsView, and the presenters that should call these methods, still need a look.